On the silk bag detail screen, tapping the button to call customer service can fail on devices that need the phone-call permission granted at runtime, because the app never asks for it. The app should ask for that permission when it is missing, and the call should go through once it is granted.

Right now `callService` dismisses the `SilkApplyDialog`, builds an `ACTION_CALL` intent for tel:01012345678, and calls `startActivity`. `ACTION_CALL` dials directly and needs `CALL_PHONE` at runtime. Nothing here checks for it first, so on newer Android versions the launch probably throws a security exception instead of placing the call. I could switch to `ACTION_DIAL`, which needs no permission. But the existing comment says the intent is to call directly, so I keep `ACTION_CALL` and gate it instead.

The project already has `MyPermissionCheck`, so I use its `checkPermission` and `toRequestPermis` rather than calling the framework APIs by hand. I still need to confirm that `checkPermission` returns true when the permission is missing, because I branch on that reading. I also need to confirm what the null second argument to `toRequestPermis` means. When the permission is missing I request it and return early, and the user taps call again afterwards. That avoids adding an `onRequestPermissionsResult` flow that retries the call automatically. I'll move the comment above the check so it covers that behaviour.

The dialog is dismissed in both paths. The manifest must declare `CALL_PHONE`, which still needs a look. A test should pin down two things. With the permission missing, a request is made and no call intent starts. With it granted, the call intent for that number starts.